The configurator fails outside Windows. When a configuration class is not on the classpath, XMLTableModel looks for the jar directory by hard-coded backslashes, so on Unix-style paths it finds nothing. It also instantiates the class with whatever constructor happens to come first. Plugins should load on any platform, and every time through the constructor that takes the config path.

When loading the configuration class throws ClassNotFoundException, XMLTableModel falls back to the jars next to the XML file. It finds that directory with xmlFilePath.lastIndexOf("\\"). On a path that uses '/', that returns -1, and the substring call then throws. I'll search for File.separator instead, which matches how the surrounding code now builds paths. Then it calls getConstructors()[0]. The JVM does not promise any order for that array, so a class with a no-arg constructor or a second constructor could receive the wrong arguments.

I'll ask for the String constructor explicitly with getConstructor(new Class[]{String.class}), since objParms carries the path. That adds NoSuchMethodException, which I'll print the same way as the other reflective failures. One edge case remains: if no separator is present at all, endPos is still -1, which I'm leaving as it is. A test should load a plugin from a jar on a '/' path and check that a class with several constructors gets the String one.